Test isolation in the Robolectric suite is breaking. App-wide singletons built during one test keep pointing at that test's application, so preferences and databases leak into the next test. Also, when a test runs in a different Robolectric sandbox, such as one with NATIVE graphics, the app talks to a stub server other than that sandbox's own. Every test should start clean and hit its own sandbox's server.

Right now the shared test base starts the stub BookServer once and sets App.SERVER_PROPERTY only inside the `server == null` branch. Each Robolectric sandbox probably loads its own copy of this class and so starts its own server. If the property is left over from another sandbox, though, it isn't rewritten, and the app goes to a server that isn't this sandbox's. I'll move the property assignment out of the null check so it always points at the current sandbox's server.

The per-test reset only calls Constants.init() and clears two flags. SettingManager, SharedPreferencesUtil, BookCaseManager, SQLUtils and ACache cache an `sInstance` that holds the previous application's context, so stored settings and database rows carry over. I could add reset methods to each class, but that changes production code only for tests. Nulling `sInstance` by reflection keeps the fix inside the test base. The cost is that resetAppState now throws Exception. It will fail loudly if any of these classes renames the field, which is better than a silent leak. The field must be static for `f.set(null, null)` to work, and that is probably the case but needs a look. A test worth having writes a setting or bookcase entry in one test and checks that the next test doesn't see it.